The room city list screen no longer builds. Several shared pieces it depends on have changed their API: the selectable adapter base, the side bar, the app bar, and the generated bindings for the included exception and empty-state layouts. The fragment still calls the old setters and refers to views by names that no longer exist. The screen should compile and behave as it does today. Picking a city should return the chosen position, the side bar letters should still follow the list, and the loading, error, empty and search-empty states should show the same images, texts and retry button.

Today `RoomCityListFragment` wires a `RoomCityAdapter` through the setter methods `setOnSelectedListener` and `setData`. It pushes side-bar letters with a named `sideArray` argument and drives all of its exception UI through `binding.exceptionLayout` and `binding.includedSideBar`. The state `when` picks one branch in order: `loadError`, `loading`, `loadEmpty`, `searchCityEmpty`, and a fallback. Each branch toggles root visibility and, for the empty cases, sets an image and a string resource.

The breakage comes from the components moving to Kotlin properties and from the layouts being renamed. The adapter base now exposes `onSelectedListener` and `data` as assignable properties, so the method calls no longer resolve. `setSideArray` still exists, but its parameter is now `newSideArray`, and because the fragment passes it by name the call fails. Renaming a parameter is easy to miss for that reason. The included header layout's binding is now `includedHeader`. Its image and text views are `iconView` and `labelView`. In the side-bar include they are `iconView` and `titleText`, so the two includes no longer share the text view's name and I have to map each one separately. The neighbouring changes follow the same pattern. The city item now uses `tvCityCode` for the initial and `tvCityName` for the name, and the activity assigns `onNavigationBackClick` as a property.

I am keeping this a mechanical rename and not reshaping the fragment. The ordering of the `when`, the `distinct()` on initials with null collapsing to an empty string, and the full rebind with `notifyDataSetChanged` all stay as they are. Fixing those would blur a change whose only goal is to compile with identical behaviour. I could drop the named argument and pass the list positionally, but keeping it named documents intent, so I use the new name.

Edge cases are mostly about mapping each state to the right view. `loadEmpty` must set the empty icon and `room_city_empty` on the header's label and hide retry. `searchCityEmpty` must hide the header and set `room_city_search_empty` on the side-bar include's title, not its label. Mixing up `labelView` and `titleText` would still compile if both names existed somewhere, so I check each include's layout. The retry click moves to `includedHeader.retry`. The comment above `searchCityEmpty` still mentions `exceptionLayout`, which is now stale and worth a look. I should also confirm the listener property's type still receives a position, so the lambda that builds the result intent keeps working.

A test should drive each UI state and assert the header and side-bar root visibilities, the retry visibility, and the image and text resources in the two empty branches. It should also check that tapping retry calls `fetchCityList` and that selecting a row returns the expected position. A quick check that the side bar receives de-duplicated initials in first-seen order guards the renamed argument.